The order module's detail click listeners no longer compile. `HttpResult` now takes a type parameter, and DTO id fields such as `reportId` are nullable. The "view report" listener has to be brought in line so it builds again, and it should keep opening the hybrid report screen with the same orderId and reportId.

Right now `HybridReportClickListener` takes a raw `HttpResult`. On click it casts `result.biz` to `ReceivingCarOrderSingleResultDto` and passes its `reportId` to `withInt`. Because `HttpResult` is now generic, the raw type no longer compiles. `reportId` is probably an `Int?` now, so `withInt` rejects it too. The sibling listeners (`PickOrderDetailClick13`, `Click12`, `Click2`) hit the same two problems, so I'm fixing them the same way to keep the module consistent.

I'm taking `HttpResult<*>` rather than `HttpResult<ReceivingCarOrderSingleResultDto>`. That way callers in `PickOrderDetailActivity` don't have to prove the type argument, and the existing cast on `biz` keeps working. For the id I'm using `!!` instead of a default or a null check. The code already assumes `biz` is this DTO with a real report, so a missing `reportId` should fail loudly, just like a bad cast, and not open the report screen with a made-up id. A test should check that orderId comes from `id_2` and reportId from `biz`.